The URL-dispatch code in HttpVideoUrlParser holds each extractor's result in a terse local. The Vimeo result is called `v` and the Naver Sport result is called `navers`, which reads like a plural of the Naver variable. This makes the long null-check chain and the else-if branches hard to read and easy to mix up. I want each local named after the service it checks, with no change in which branch a URL takes.

In the parser, each extractor is called once up front and its result is stored in a local. These are `youtubeVideoId`, `v`, `youku`, `qq`, `tudou`, `dailymotion`, `naver` and `navers`. If every one is null, the redirect-resolver AsyncTask runs. Otherwise an else-if chain picks the matching service's task. The names `v` and `navers` are the problem. `v` hides that it holds the result of `GetVimeoUrl.resolveUrl`, not an extracted id. `navers` is only one letter away from `naver`, so the two are easy to swap in the combined null check. I will rename them to `vimeo` and `naverSport` to match the service-named locals beside them.

This is a pure rename. I have to update every use: the declaration, the combined all-null condition, and the `else if` tests for Vimeo and Naver Sport. If I miss one, the code won't compile, so I can't end up testing a stale variable by accident. The order of the chain and the conditions stay exactly as they are. I'm doing the same cleanup in GetYoutubeUrl, where `url2` becomes `requestUrl` and `hslurl` becomes `hlsUrl`. I'll also grep for any other reference to the old names. A test should check that a Vimeo URL and a Naver Sport URL each still go to their own task, and that an unrecognised URL still goes to the redirect resolver.